The local-monitor tests cover entering an inverter from the collector's list and reading its run data from registers. Nothing exercises the "more data" screen reached from there. In particular, nothing checks its point search: that the search lists the inverter's points, narrows them as the user types, and records the point the user taps as the selection. This flow can break without any test noticing. Extend the existing run-data scenario to walk through it end to end on a normal phone-sized screen, so that a regression in more data or its search fails the suite.

Today monitorShowsRunData sets register 0 to 2305, enters the device, and checks three things: "230.5", "Standby" and the inverter SN show on the main screen. It stops there. The natural place to cover more data is this same test, because it already has a device with a point table loaded and the monitor screen open. A separate test would have to repeat the setup for no gain.

The flow starts by tapping the word for R.string.more_data on the main window. I then wait until the shadow application has a started activity and build the activity with the existing screen helper for MoreRunDataActivity. On that screen I tap R.string.search. The search opens as a dialog, which I get through ShadowDialog.getLatestDialog(). The list fills asynchronously, so I wait until "Grid frequency(Hz)" shows in the dialog. Then I set "temp" in etPointSearch and wait, using CloudTest.waitFor, until that point is no longer shown. Checking only that the temperature row is still present would not prove any filtering happened. I tap "Internal temperature(℃)" and assert that the single MoreRunDataFragment ends up with it as selecctPoint's title. That field name is oddly spelled, but it is what the fragment exposes, so I read it as it is.

shownWord has to come from com.zallavia.main next to tapWord, which means another import alongside the two MoreRunData imports. The risky part is layout. At Robolectric's default size, the "more" control probably falls below the run-data rows and cannot be tapped. So I give this test @Config(qualifiers = "h780dp"), a phone's height, so the rows and "more" fit on screen together. Scrolling in the test would be more fragile.

The doc comment should say the test now also covers the search listing points and picking one. Edge cases worth pinning: the dialog must not be empty before filtering; the filter must hide points that don't match; and the selection must actually reach the fragment, not just close the dialog. Each wait goes through until or waitFor so the asynchronous list loads don't cause flaky failures.